Several parts of the mail screens misbehave. A reply reaches the sender under the original subject, with nothing marking it as a reply. A forwarded mail ignores the subject the user typed and keeps the old one. The importance and urgency chosen while composing never appear on the received mail. Stepping to the previous or next mail from the detail screen is unreliable at both ends of the list, and the attachment list on that screen can be wrong after stepping. The compose screen also shows a save button it should not. Users need mail that keeps what they chose and typed.

The email tests pin some of these faults as if they were correct. The reply test expects 李四's inbox row to read "张三:周例会通知", so the reply is saved under the plain original title. The forward test checks that 赵六 receives "周例会通知", even though the forward screen fills `tv_theme` with "转发：周例会通知". The compose test fills in names, title, content and an attachment, but never touches importance or urgency, and never checks them on the detail screen. Nothing covers the previous and next buttons on `InBoxDetailActivity`.

The fix itself is in the activities, and I still need to look there to see how each value is saved. On the test side, the plan is to make each expectation state the wanted behaviour. A reply should arrive as "张三:回复：周例会通知", so the inbox row shows the sender, then the title the reply screen builds. For the forward, I type a new subject, "转发：周五会议", into `tv_theme` and expect that exact title at the receiver. A prefilled value could pass by accident, so the typed subject is what proves the field is read.

In the compose flow, I first assert that `btn_save` is GONE. Then I tap `rl_importance` and choose item 1 from the latest alert dialog, and tap `rl_emergency` and choose item 2. On the sent mail's detail I expect "重要性：重要" and "紧急程度：特急". This fixes which list positions map to those labels. If the pickers' item order changes, the test will say so.

The new navigation test uses zhangsan's inbox of 20 mails. I open row 1 and press `btn_top`, then wait for "周例会通知". Pressing it again at the top should toast "已经是第一封了". Then `btn_next` should load "财务通知20". At that point `layout_attach` must hold exactly one child, which catches attachment rows that pile up when the screen reloads in place. Last, I open row 19, the final entry, and press next, which should toast "已经是最后一封了". Both edges are checked, and both toast texts must match exactly.

Loading is asynchronous, so I wait for the title to change rather than reading it right after the click. I take the toast text only after a click that should do nothing. The test holds the detail activity in a final local, because the waiting lambdas read it. I don't yet know whether the activity reloads itself in place or starts a new one. A test against the same instance expects it to reload in place, and I should confirm the implementation does that.

The other test classes get matching coverage. In the address book, 全选 should start unticked and pick all six contacts on its first tap. In messages, deleting the top record repeatedly should empty the list without trouble. Each test should fail before the fix and pass after it, and nothing more.